The content repository is being brought in line with a data-layer cleanup that other parts of the app already follow. Its status checks on `StatusRequest` results still use the old call style, and its related-news request passes the category under the old parameter name of the content data source's `news` call. Both need to match the updated `StatusRequest` and data-source conventions. The article, related-news, forecast and bookmaker flows must behave exactly as they do now. This matters so the repository builds and reads the same way as the rest of the data layer.

The repository runs several chained requests. `newsItem` fetches an article. When that succeeds with non-null data, it builds the current time as a `yyyy-MM-dd_HH:mm:ss` string. If that string and the item's category slug are both non-empty, it asks `contentDataSource.news` for page 1 of that category to assemble related news. `forecasts` and `forecastItem` first load the forecasts and only then fetch bookmaker URLs. If the URL list comes back null or empty, the forecasts keep their current links. The bookmaker method sets and sorts scores only when both the URL request and the review request succeed with data. Every one of these branches depends on `isSuccess()` or `isSuccessNonNull()` calls on `StatusRequest`.

Those checks are probably moving to read-only properties. `loadTournamentEvents` and `McRepository` are being changed to `it.isSuccess`, `it.isError` and `data.isSuccess`, and the function form likely no longer compiles. The content data source's `news` call names its category argument `categorySlug`, while this class still passes `category =`. I will switch each check here to the property form and rename the named argument. I could pass the slug positionally instead and skip the rename. I keep it named because `news` takes a date string, a category and a page, and a named argument makes it hard to slip the slug into the wrong position.

No condition should change. I need to confirm that the `isSuccessNonNull` property still means success with non-null data, as the old function did. The article branch uses `data!!` right after that check, and the bookmaker branch relies on both lists being present. If the property were looser, a successful response with a null body would throw instead of falling through to the "Error data transformation" result. The empty-string guard on the date and slug stays as it is.

Other callers of these checks and of `news` still need a look so the whole module moves at once. Tests should pin down three things. An article is delivered with its related news when both calls succeed, and is not delivered when the related request fails. Forecasts keep their original bookmaker URLs when the URL call returns nothing. Bookmaker scores are applied and sorted only when both requests succeed with data.